On the mobile player, the previous and next channel buttons step through the entire live channel list. When I am watching a channel in one category, zapping can jump into a completely different category, and at the first channel "previous" wraps to the last channel of the whole list. Zapping should stay inside the current channel's category: next and previous move among that category's channels, and wrapping at either end lands on the other end of the same category. This should match how zapping behaves on TV, so both players feel the same.

Today both buttons in `MobilePlayer` work straight off `channels`, the full live list that is reset whenever `provisioningVersion` changes and reloaded by an effect. Each handler looks up the current channel with `indexOfFirst` on `target.key` and moves by one. "Previous" goes to `lastIndex` when the index is 0 or -1. "Next" uses `(index + 1) % channels.size`, so a missing channel lands on 0. Neither looks at the category, which is why zapping leaves the category the viewer is in.

The fix is to stop indexing the flat list and instead pick the neighbour among channels that share the current channel's category. The same logic is needed in both directions, and I want it to behave like TV zapping. So rather than keeping two inline copies and adding a category filter to each, I route both buttons through one `change` helper. It gets the target, the channel list holder, the manager, the client state and a direction of -1 or +1. It then does the lookup, filtering and wrap in one place and calls `manager.playLive`. I pass the `MutableState` (`channelsState`) instead of the current value because the helper probably needs to read the latest list at click time, or fill it in itself. That means pulling the state object out of the `by` delegate while keeping `channels` as the delegated variable for the rest of the composable. I still need to check whether `change` already exists in a form the TV player uses or whether I write it alongside this. Either way, it should be the single definition of "neighbour in category".

Edge cases to keep in mind. The list can be empty right after a provisioning change, and the old code guarded that with `isNotEmpty`, so the helper must do nothing rather than crash. The current channel may not be in the list at all, which gives index -1. The old code sent that case to the last channel for "previous" and the first for "next", and with a category filter there may be no category to filter by, so the helper needs a sensible fallback. A category with a single channel should just stay on it. Wrapping must use the filtered list's size and indices, not the full list's.

Nothing else in the controls row changes in meaning. Play/pause and the guide button are unchanged, and the progress and "A seguir" labels above are untouched. The `target(state)` conversion that the old handlers used must still happen inside the helper so the played target is built the same way.

For tests, the TV live test already walks to "Arena Esportes" with "Canal anterior". Pressing it once more should give "Gol Total", the last channel of that category rather than the last of the whole list. That pins down the backwards wrap within the category. Ideally a mobile-side test asserts the same for both the previous and next buttons, including the forward wrap from the category's last channel back to its first.